The generic helpers that build pre-filled object arrays and copy ranges between them are reached through the date-range class. Array allocation has nothing to do with dates, so the RTF converter and the other readers, writers and parsers that grow stacks and tables all depend on an unrelated type for basic storage. I want every caller to reach these helpers through the shared record support class instead. Behaviour must not change: new arrays still come back with every slot holding a fresh instance, and range copies keep the same semantics, including overlapping shifts within one array.

Right now `RtfConverter` calls `DateRange.createArray` and `DateRange.copyArray` wherever it allocates or grows an array: the `fonts` and `fontTable` setup in the constructor, the nine-entry `glyphs` arrays, the `nodeStack`, the `cells` arrays of `ShapeProps` and `CellState`, and the `charStack`, `paraStack` and `shapeStack` growth paths. The same pair of calls appears in `MarkupStyleWriter`, `ContentParser`, `PropertyTable`, `NodeCursor` and the parser that owns `stateStack` and `frames`. None of them has anything to do with dates. They only borrow the helper because that is where it happens to be reachable.

I am pointing all of them at `SubnodeRecord.createArray` and `SubnodeRecord.copyArray`. The arguments do not change: same element class, same length expressions such as `depth << 1` or `Math.max(count, 4)`, and the same source, destination, offsets and counts. It is a rename of the call target and nothing more, so no growth policy or bound moves with it. Whether the `DateRange` versions are then deleted or left to forward is a separate step. Other files change too, so I still need to search the whole project for any remaining `DateRange.createArray` or `DateRange.copyArray` call before anything is removed.

The obvious alternative is to drop the helpers and write `new T[n]` plus `System.arraycopy` inline. The code itself argues against that. The constructor comment says slots are used without being assigned because `createArray` fills every slot with an instance. `fontTable[0].glyphs[0].glyphKind = 2` would throw on a plain Java array. The grow paths write into slots past the copied range, and `NodeCursor` calls `grown[position].set(...)` on a gap it never filled, so all of them depend on that fill as well. `copyArray` may also copy element values rather than references, since many of these types are probably value-like `Struct` subclasses. Swapping in `System.arraycopy` could quietly alias entries between the old and new arrays. Keeping the same helper contract under a new owner avoids both risks.

The edge case I care most about is overlap. `insertCell` calls `copyArray(cells, index, cells, index + 1, cellTotal - index)` on a single array to open a gap. That only works if the helper behaves like a move and does not smear one element forward. The `growFrames` logic copies two separate ranges, head to tail and then `0` to `frameFloor`, into the same positions of a new array. Zero-length copies are possible too: `cellTotal - index` can be zero when appending, and `ensureCells` already guards `cellTotal != 0`. The `SubnodeRecord` versions must match the old ones on all of these points. I should confirm that they share an implementation with, or match, the `DateRange` ones.

`PropertyTable` is slightly different. It builds `buckets` with a plain `new Bucket[...]` and uses only `copyArray` on it, so for that array only the copy semantics matter, not the fill. `NodeCursor` passes a runtime `entryClass` rather than a literal class, so the new `createArray` has to accept an arbitrary element class in the same way the old one does.

Tests should pin down three things. First, `createArray` returns an array of the requested length with every slot non-null and no two slots sharing an instance. Second, a forward overlapping `copyArray` inside one array produces a correct shift, checked with an insertion at the start, in the middle and at the end. Third, after any of the grow paths, the old elements are preserved in order and the new slots are fresh. An end-to-end RTF conversion that forces font-table, paragraph-stack and table-cell growth would catch any wiring mistake.